The settings screen works, but the global state it reads and writes is badly misnamed. The port is stored in something called a poll interval. The time offset is stored in a message limit. "Show offline friends" lives in a flag called connected, and the sound, vibrate and light profiles sit in fields named after screens. Anyone touching settings, the friend list or notifications is misled about what each value means. I want every setting, profile and helper in the shared state named for what it actually holds, with the routine that persists settings named for what it does. Stored data, defaults and visible behaviour must not change.

Today the settings form's load routine copies the shared static fields into its widgets, and its save routine copies them back. It then marks itself dirty so that a later flush persists them. The mapping itself is consistent. The yahooPort text field reads and writes Main.pollInterval, and checkbox 1 of systemOptions maps to Main.connected. The persistence loader reads store key "10" into pollInterval and key "19" into connected, so values round-trip correctly. The problem is purely one of meaning. FriendListCanvas tests Main.connected to decide whether to list offline users, which reads like a connection check and is nothing of the kind. The flush step calls Main.disconnectSession(false, true) to persist settings, and the name suggests it tears down the session.

I am renaming each field after the setting it holds. The form's own widget names are already descriptive, so I am reusing them for the integer settings other than the port, which becomes serverPort: timeFixed, yahooGmtFixed, keyboardLayout, chatMaxMessage and conferenceMaxMessage. For the checkboxes I am using showOffline, ignoreNotFriend, formatChat, clearChatOnClose, genericInsertText, genericKeyboard, vibrateEnabled and lightEnabled. The three MultimediaSettings become soundProfile, vibrateProfile and lightProfile. This matches the form's "Sound Settting", "Vibrate Settting" and "Light Settting" entries and the 0/1/2 ids passed to MultimediaSettings.deserialize. The persist call becomes Main.saveSettings with the same arguments. The unrelated globals get the same treatment: sessionDirty and retryCount become screenWidth and screenHeight, and userName becomes storedVersion. The helper objects become symbolTable, imageList, soundPlayer, markupParser and tabBar. I considered keeping the old names and adding comments, or pulling all settings into a dedicated object. Comments leave every call site still misleading, and a new settings object is a much larger structural change than this cleanup needs.

The risk is entirely in keeping behaviour identical. Each checkbox index must keep pointing at the same concept, with 0 to 10 in the same order. Each store key must keep its value and default: port 5050, chat 30, conference 50, the boolean defaults as they are, and "241" for the second keyboard flag. The parseIntOr fallbacks in the save routine must stay the same too. Main.autoLogin, backlightEnabled, soundEnabled, settings and serverHost are already accurate and stay untouched. In the form, widget fields such as this.timeFixed now share names with Main statics. Because every static access is qualified with Main, there is no shadowing problem, but I will keep the qualification explicit.

The method rename needs a look at its definition. I want to confirm that it really only persists settings and that its two boolean parameters keep their meaning. If it also does session work, the new name would mislead in a new way.

Every other reader of these globals has to change in step, because this is a compile-time rename with no aliases. That covers the Settings loader and identity reset, FriendListCanvas's image store, its offline filter, tab bar painting and marker width, and Main.releaseScreens. It probably also covers chat, notification and connection code that reads keyboardLayout, vibrateEnabled or the profiles. A full project build will catch anything I miss.

A test should load settings from a store with known values, open the form, save without edits and reload. It should then assert that every field and every store key is unchanged. It should also toggle each of the eleven checkboxes individually and check that only the expected store key flips. Finally, it should confirm that the friend list still hides offline users exactly when show-offline is unchecked.